After the app reconnects to the chat server, the server no longer knows the user's extra data (VPN use, output size), because it is held per chat socket. And while a dialog is being resumed, incoming partner tracks lose the existing renderer. Both should survive a reconnection.

When the binary login completes, this handler marks the messaging state as connected and logged in, then calls updateDialogData. If maybeReconnectToInterlocutor is set, it clears the flag, sends RCD with the stored pair id and reports silence-connected. Otherwise it resumes a waiting or search state. At no point does it resend the UED extra user data. The server ties that data to a socket, so after a reconnect the new socket has none. I'll send "UED" plus originExtraUserData right after updateDialogData, on every successful login, but only when the value is non-null. That way it goes out before RCD or any search traffic.

On the reconnect branch, tracks that arrive while the dialog resumes are probably being treated as a fresh partner, which replaces the renderer. I'll set interlocutor.isReconnectionTrack to true before sending RCD. Whoever consumes that flag still needs a look: it must keep the renderer and reset the flag afterward. A test should check that UED is sent once per login, before RCD, only when the data exists. It should also check that the flag is set only on the reconnect path.